Several methods in this activity print a message about how the wall clock moved since `start` was recorded. Today the "less than" and "equal" checks each take their own clock reading, so the two conditions judge different samples. If the first reading equals `start` but the millisecond ticks before the second check, the code prints "Ok, time still moving forward" instead of "Time stood still!". The result then depends on timing between the checks, not on one observation. Each method should take a single later reading and pick exactly one message that fits that one reading.

Each affected method records `start` from `System.currentTimeMillis()`. Then the `if` calls `System.currentTimeMillis()` again to test for less-than, and the `else if` calls it a third time to test for equality. These are three separate samples. The comparisons are not judging one event: the equality branch asks about a moment later than the one the first branch rejected. The first method's comment says this openly, that each comparison reads the wall clock again. The same block appears in every method of the class that does this check.

The fix is to read the clock once into a local `now` right after `start` and compare both conditions against `now`. Then less-than, equal and the else case form a true three-way split of one value, and the printed line always describes that value. I am keeping `currentTimeMillis` and not switching to `nanoTime`. The point of the first branch is that wall-clock time can step backward when the system time is changed. A monotonic clock would make that branch unreachable and change what the demo shows. The comment on the first block needs updating. It should lose the sentence about re-reading, because that stops being true, and keep the note that a backward step is the only way into the first branch. The same three-read pattern probably exists in other classes as well, and those copies need the same single-read treatment.

A real clock makes this hard to test directly. A useful check still exists: across many runs, each method prints exactly one of the three lines. When the two samples are equal, it must print "Time stood still!" and never fall through to the forward message. The backward branch should stay reachable only through a wall-clock change.